The school-info editing screen is full of bare magic numbers. The data types passed to the loaders and the editor (0, 19, 24, 61), the editor type (1), and the toast duration (0) all appear as literals, and the same literals are matched again in the onDataLoaded and onDataEdited switches. A reader cannot tell what each number means without looking it up elsewhere, and a typo in one place would quietly stop a callback from firing. These values should be expressed through the project's existing named constants, with behaviour left exactly as it is today.

Right now this activity talks to the data layer with raw integers. When the user confirms, it builds an AsyncDataEditor with setDataType(61) and setEditorType(1). A comment sits above these calls to explain that 61 is the value onDataEdited matches. The campus and department loaders are set to types 19 and 24. onDataLoaded dispatches with case 0, case 19 and case 24 to loadSchools, loadCampus and loadDepart. onDataEdited handles case 61. Every Utils.showToast call passes 0 as the duration.

The root problem is that a request and the callback branch that handles it are tied together only by two copies of the same literal. Nothing in the code says 19 means campus or 61 means basic info. Nothing stops the two copies from drifting apart. A stray 0 for a toast length also reads like an offset or a flag, not a duration.

The fix is to use the names that probably already exist on the relevant types. Data.TYPE_UNIVERSITY, Data.TYPE_CAMPUS, Data.TYPE_DEPART and Data.TYPE_BASIC_INFO replace the data types. IDataEditor.TYPE_PUT replaces editor type 1. Toast.LENGTH_SHORT replaces the 0 duration, which means importing android.widget.Toast. I use the existing constants rather than private fields in this activity, because the same numbers appear in sibling screens like EditOrgnizationDetailActivity, EditActivityDetailActivity and CreateOrgActivity. Those screens get the same treatment, so one shared vocabulary is better than several local copies. I need to check that each constant really holds the number it replaces: TYPE_UNIVERSITY is 0, TYPE_CAMPUS is 19, TYPE_DEPART is 24, TYPE_BASIC_INFO is 61, TYPE_PUT is 1. That matters because the server side and the base loaders still work with the numbers. LENGTH_SHORT is 0 in Android, so the toasts keep their duration.

There are some edge cases. The switch labels only compile if these are compile-time constants, meaning static final int fields with literal initialisers. If any is computed, the case labels break, so that is worth confirming. The inner switch on statusCode still uses case 0 for success. That 0 is a server status code, not a data type, so I leave it alone rather than invent a name for it. The comment about "Data type 61" becomes slightly stale once the constant carries the meaning. It still states which value onDataEdited matches, though, so it is harmless. The trailing showToast in onDataEdited runs after the switch even on the success path, so success can toast twice. Swapping the duration literal doesn't touch that logic, and I'm not changing it here.

Beyond this file, the other activities need the same substitutions: tag-loader clazz and definedBy values, organisation and activity data types, upload photo types, org-type switch labels, and request codes. Any further screens that still use the raw numbers should get a look too, so no file is left half-converted.

Because the change should be behaviour-neutral, a test would pin down the numeric values: TYPE_CAMPUS equals 19, TYPE_DEPART 24, TYPE_UNIVERSITY 0, TYPE_BASIC_INFO 61, TYPE_PUT 1. It would also check that a campus load completing with Data.TYPE_CAMPUS still routes to loadCampus. A successful basic-info edit should still set the refresh flags on MyAccountActivity and FragmentUser, and it should still show the success toast.